The bridge jobs tests carry their own private copies of the helpers that start the platform activity and send a page call over the JS bridge. The same helpers already live in the adapter tests. The copies can drift apart, so the jobs tests should use the single shared helper instead of repeating it.

JsBridgeJobsTest defines private `call` and `start` methods that match the ones in JsNativeMethodAdapterTest. `call` clears `Launcher.RecordingWebView.sent`, delivers a `JsNativeApi.call("goplatform.<method>", …)` string, settles the launcher and returns a copy of what was sent back. Both classes sit in the `app.jsbridge2` package, so I can make the adapter test's helpers package-visible and statically import them into the jobs test. That gives one place to maintain. Pulling them into a new utility class would work too, but it is more churn for two methods.

There is one difference. The jobs test's `start` clears `sent` after settling, and the adapter test's `start` does not. Since `call` clears `sent` before delivering, anything going through `call` behaves the same. I still need to check whether any jobs test reads `sent` directly after `start` and without a `call`. The existing jobs tests should pass unchanged after the switch.